The falling-block entity class is referenced inconsistently across the codebase. FallingBlock still uses the old name FallingBlockEntity, while the renderer, entity registry and tracker expect EntityFallingBlock. Bring FallingBlock in line so sand-like blocks still spawn and type-check against the renamed entity.

Today FallingBlock declares the subclass hook onFallingEntityCreated with a FallingBlockEntity parameter. When the block is about to fall, it builds a FallingBlockEntity centred at x+0.5 and z+0.5, carrying the current block state from getBlockStateAt. It runs the hook and then spawns the entity. The entity type is being renamed to EntityFallingBlock, and the render manager, entity registry (id 21) and entity tracker (spawn object 70) are moving to that name. So FallingBlock has to follow or it will not compile. Keeping an alias for the old name would leave two names for one type, so a plain rename is cleaner.

The constructor arguments and the order "hook, then spawn" stay unchanged. Any subclass overriding onFallingEntityCreated must change its parameter type too. If it does not, the compiler flags its FallingBlockEntity parameter, a name that no longer exists, whether or not @Override is present. Those subclasses still need a look. A test should check that a falling block spawns an EntityFallingBlock carrying the original state, and that the hook runs before spawning.